On the 直接还券 (208) page of the margin trading screens, a 还券数量 typed past an int's range is not covered by the margin pages test. I want the test to show that such a quantity, for example 99999999999, reaches the confirm dialog exactly as typed. The confirm dialog should not misread, cap or reject it. Large returns need to be confirmed at the amount the user entered.

Today MarginPagesJobTest drives 直接还券 by picking a holding from the 持仓 tab's ListView and waiting until et_code reads 601318 and tv_avaiable_amount reads 500. It then types 100 into et_amount, taps btn_commit and confirms through the dialog titled 直接还券. Nothing checks what happens when the quantity cannot fit in an int. If the page parses et_amount with Integer.parseInt somewhere along the commit path, it would throw or drop the value. I want the test to pin down that the confirm shows the raw number. Whether the page itself needs a fix on that path still needs a look. This change touches only the test, so the page should probably already handle it.

I add the check before the 100 case so the existing flow stays untouched. I set et_amount to 99999999999, tap btn_commit, and assert that TradeMenu.dialog() contains 还券数量：99999999999. The assertion passes the dialog text as its message so a failure shows what appeared instead. Then I dismiss every shown dialog through ShadowDialog, so that the later dialogWith("直接还券") lookup finds only the real confirm. The quantity is deliberately above 500. The expectation is that going over the available amount does not block the confirm here. I also update the class Javadoc to mention the case.